Every network module in the app repeats the same 30-second literal for its call, connect and read timeouts. Changing the timeout means editing each module by hand, and they can drift apart. We want one shared timeout value that all API clients use.

Right now RiderModule builds its OkHttpClient with callTimeout, connectTimeout and readTimeout each hard-coded to 30 seconds. The passenger, AWS, PoKey and campaign modules do the same thing, sometimes as 30 and sometimes as 30L. Because the value is copied everywhere, a tuning change will probably miss one client. I'll point all three setters at API_TIMEOUT in com.bridatix.network.utils, which already holds shared helpers like EpCallAdapterFactory. The value stays at 30 and the unit stays TimeUnit.SECONDS, so behaviour does not change.

I could make one helper that configures the whole builder. But the modules build their clients differently (chained calls, apply blocks, named arguments), so sharing only the number is the smallest change. The constant has to be a Long so it fits the setter signatures. The comments that say "30 seconds" will go stale if the value changes. A test should check that each provided client reports the same callTimeoutMillis, connectTimeoutMillis and readTimeoutMillis, all taken from the constant.